The shared `DispatchAction` callback no longer lines up with the app it serves. It calls fragment, view-model and scene-manager members by names that do not match their real API, such as `obtainViewModel`, `getMemoList`, `refreshList`, `SceneManager.load` and `currentScene`. Some kinds also reach into unrelated, unclearly named types (`q4.a_2`, `j2.a_2`, `w4.c`) that have nothing to do with the app's screens. The class should build against the app's actual API and keep only the app behaviours: memo deletion, expenditure processing, scene reload and dialogs. Those flows must behave exactly as before.

Today `invoke()` special-cases kind 18 and returns the result of `q4.a_2.c(...)`. Every other kind runs `perform()` and yields Unit. Inside `perform()`, kind 15 casts the target to `j2.a_2` and calls `C.a_2.q`. The `else` branch treats the target as a `w4.c` holder and fills `holder.b` only while it is null. None of these types belong to the screen code this class dispatches for. The app-facing branches also use member names that don't exist on the real classes: the fragments expose `getViewModel()`, the memo query on `MemoViewModel` is the static `loadMemos()`, `MemoFragment` reloads through `loadMemos()`, and scene reload goes through `SceneManager.getSceneById` with the fragment's `selectedSceneId`.

I could keep the foreign branches and only fix the names, but that would leave this class depending on types it has no business touching. Instead I drop kind 18's special return, drop kind 15, and turn `else` into a no-op, so `invoke()` always runs `perform()` and returns Unit. The catch is that kinds 15, 18 and any other unmatched kind now silently do nothing. I still need to check that no caller builds a `DispatchAction` with those kinds or relies on the kind-18 return value. That is probably fine, since the same cleanup removes the ExoPlayer listener interfaces from `DispatchListener`.

For the memo-delete kind (9), the behaviour must stay identical. `toMutableList` copies the list. If `loadMemos()` returns null, the value stays null and Gson writes the JSON literal null under "memo_key". `remove` drops only the first equal memo. The fragment reloads only after the store. The scene kind (12) still reloads before showing "删除成功". Elsewhere the same renames have to land. `MemoEditHandler` should call the static `MemoViewModel.loadMemos()`, and `MemoFragment.loadMemos` should use it too. The expenditure collectors become proper `suspend` function types bound to `balanceFlow` and `expenseFlow`.

Tests should pin down four things. First, kind 9 removes exactly one equal memo, stores the JSON under "memo_key" (including the null case), and then calls `loadMemos` on the fragment. Second, kinds 7 and 8 hand their entity to the view model from `getViewModel()`. Third, kind 12 passes `selectedSceneId` to `getSceneById`. Fourth, an unmatched kind returns Unit from `invoke()` without throwing.